Exporting physical models produces XML that the import cannot read back. Models and associations loaded through Hibernate carry lazy proxies and Hibernate's own collection types, and these leak into the export as Hibernate internals. The export should write the real entities and plain collections they stand for, so that an exported bundle imports cleanly.

Today `toXml` builds a bare XStream over a UTF-8 DomDriver and serializes whatever it is given. Element names are fully qualified class names, and repeated objects become references. When `exportPdms` hands it Hibernate-loaded objects, lazy associations are proxy subclasses and collections are persistent collection wrappers. XStream writes those class names and their internal fields, which is probably what the import chokes on. I could copy the entities into plain objects before export, but that means a hand-written copy per metadata type. XStream's Hibernate extension does this generically. A `HibernateMapper` wraps the mapper so proxy and persistent-collection classes map to their real counterparts. `HibernateProxyConverter` and `HibernatePersistentCollectionConverter` write the underlying entity or plain collection.

Unwrapping a proxy or collection needs an open session. So `exportPdms` has to run in one transaction and reload each Pdm by id through its manager rather than trusting the detached instances callers pass in. The round-trip test should run without an enclosing test transaction, as real callers do, and assert that a reflected model imports exactly once.